The request-sending code in the new directory item screen is cluttered with redundant local copies. The subcategory spinner setup copies its parameter into a second variable for no reason, and the send path makes "_copy" duplicates of the name, job, address, phone, time, email, remark and subcategory values before passing them to the API call. This makes the long, all-String argument list to sendRequestInfo harder to check for ordering mistakes. I want this cleaned up with no change in behaviour: the same values must reach the server in the same fields.

Right now setSubCategorySpinner takes a String called mainCategory and immediately assigns it to mainCatId, which is all the method uses afterward. The send path builds subcatname_copy, subcat2name_copy, subcat3name_copy, email_copy, remark_copy, name_copy, job_copy, address_copy, phone_copy and time_copy, then passes most of those into api.sendRequestInfo. These copies are probably there to satisfy an old rule that an anonymous inner class may only capture final variables. But none of them is read inside the Callback body, so the copies do nothing. remark_copy is not even used; the call already passes remark directly.

The fix is to rename the spinner parameter to mainCatId and drop the reassignment. In the send path I delete the copies and pass name, job, address, phone, time, email, website, facebook, catname, subcatname, favIcon, remark and sourceName directly. The two always-empty second- and third-level names become plain final locals subcat2name and subcat3name, which keeps the comment explaining them accurate. I am not changing how subcatname is chosen: it still comes from subCatAdp only when isSubCategory is true. I could keep the copies and just mark the originals final, but that would add noise without any benefit. Dropping them is what makes the argument list readable.

The main risk is the one the comment next to the call warns about. Every argument is a String, so any slip in order still compiles. I keep the order exactly as it is now: name, job, address, phone, time, email, website, facebook, catname, subcategory, subcat2, subcat3, favIcon, remark, sourceName. A test would mock ConnectApi and assert that each form field arrives in its matching parameter, with empty subcat2 and subcat3 and the fixed sourceName.